The dynamic video screen no longer builds: loading a video dynamic's details fails to compile because the repository's detail lookup now expects to be told where the request comes from. The video screen needs to load its details again, with a sensible source supplied, so the feature works.

DynamicVideoViewModel.loadDynamicData calls dynamicRepository.getDynamicDetail with only dynamicId and the listener. The repository signature now takes a source code between those two arguments. DynamicInitViewModel already passes one, written as source.code, so the lookup is probably keyed on the DynamicSource enum's code. The video view model has no source of its own. It is opened with just an id, which the fragment now assigns directly through viewModel.dynamicId. So I pass DynamicSource.NO_OTHER.code as the neutral default. I'm not threading a real source through from the fragment, because nothing in this flow carries one today.

The fix needs an import of DynamicSource from the app configs package. The lateinit dynamicId still has to be set before the call, and the fragment does that first. I should check what the backend does with NO_OTHER. A test should confirm that the video view model sends that code and that detail loading still reaches onGetDynamic.